When a graph view has a background image with reduced opacity, everything painted after the background (vertices, edges, selection) comes out faded as well. The opacity setting should affect only the background image. The rest of the graph should keep its normal rendering.

The background painting in ImageBackgroundGraphUI takes the Graphics2D and saves its AffineTransform. It then sets an AlphaComposite built by createComposite from the view's getBackgroundOpacity(), and draws the image. Afterwards it restores only the transform. The composite stays on the Graphics object, so any later painting that reuses the same Graphics probably inherits the reduced alpha. That would explain why the whole graph looks faded when the background opacity is below 1.

The fix follows the pattern the method already uses for the transform. I capture g2.getComposite() before changing it and put it back after drawImage. I prefer this to creating a g.create() copy because it is the smallest change and matches the existing save-and-restore code. A test should paint the background with opacity below 1 and then check that g2.getComposite() returns the original composite object. It should also check that the transform is still restored.